The presenters check for a successful server reply by comparing the response code against a bare literal 1, and this is repeated in many places. I want that success code named in one shared place, so every presenter reads it the same way and a future change to the code only needs one edit.

In SmsIntervalPresenter.onSuccess, a non-null Base whose code equals 1 has its result parsed with Long.parseLong and passed to onSmsIntervalResult. Other codes take a different path. The same literal 1 is repeated across many presenters: SmsPresenter, CashApplyPresenter, CertificationPresenter, the goods-class and goods presenters, and others. Each one compares getCode() with it using a slightly different style. Nothing names the meaning of that number. I plan to reference a success constant under Constants.HttpCode in com.bridatec.seller.conf, and I'll swap it into each presenter rather than adding a helper on Base. A helper would also touch the null checks, and I want this to be a pure rename.

The behaviour has to stay identical. The constant must equal 1, and comparing it with getCode() must unbox the same way the literal does. That includes the case where getCode() is null, which still probably throws here. A test should confirm that code 1 still parses the interval and that other codes are left unaffected.